The Phone test double's taps are too forgiving. Tapping by id or by text just calls performClick on the view. That works even when the view has no size, sits off the screen, or lies under another view that would take a real finger's touch. A start walk can pass in tests while a real user on a 360 by 740 dp phone could not reach a button. I want runs to be able to ask for taps that behave like a finger: they fail with a clear message when the target can't really be touched. The default behaviour stays as it is for existing runs.

Today both tap(int id) and the text-based tap find the view and call performClick when it is enabled, then pass(STEP). Nothing checks geometry or what is drawn over the view. So a control that is 0x0, pushed below the fold, or covered by an overlay still "works" in a run. That is exactly the kind of layout bug a screen walk should catch.

I'll add a public boolean, fingers, that a run sets to true. Existing tests keep the old click path. Turning the stricter path on everywhere would probably break runs that rely on tapping views Robolectric never lays out meaningfully. When fingers is set, both tap methods go through one private touch(v). I don't want two copies of the checks.

touch first passes a STEP so layout and drawing settle, as a finger only lands on what has been drawn. It builds a readable name from the class, the text for a TextView, and the resource entry name when there is an id. Then it asserts, in order:
- the view has a non-zero width and height;
- its on-screen rectangle lies within the display metrics' widthPixels and heightPixels;
- the view that would take a touch at its centre is the view itself.

Each failure includes screen() so the message says where we were. For the centre I use getLocationInWindow rather than the on-screen location, because the touch is dispatched to the root view in window coordinates. The event is a plain ACTION_DOWN then ACTION_UP at the same point, dispatched through root.dispatchTouchEvent. That way the real touch pipeline decides the click, including disabled views swallowing it.

Finding the taker is the subtle part. performClick would skip the question entirely. Calling the framework's hit-testing isn't available as a public API, so I mirror it in a small recursive taker(v, x, y):
- return null for a view that isn't VISIBLE or where the point falls outside 0..width/height;
- otherwise walk children from last to first, since later children draw on top;
- translate the point by the parent's scroll and each child's left/top and translation;
- return the first non-null result;
- if none, return the view itself when it is clickable or long-clickable, else null.

This ignores transforms beyond translation and touch delegates. Those cases probably don't matter for this walk, but they are worth remembering if a false "covered by" shows up. A taker of null also trips the covered check, which is right: nothing would take the touch.

The test should be a walk on a fixed w360dp-h740dp-xhdpi configuration with native graphics, so layout sizes are real. It sets fingers, powers on, runs the start walk through agreement and sign-in, then taps each pager tab by its title. After each tap it asserts the ViewPager's current item. Finally it taps the left button and asserts the settings fragment is shown. Tapping tabs from last to first ensures each tap really moves the pager rather than matching a default position.